Site-staff attendance marked "in" from the home labour card is lost when the server is unreachable at send time. The job hands the request off and finishes right away, so a failed post is never retried and the staff member never reaches the server or the day's present count. Failed posts should be retried until the server accepts them, and the attendance test should prove that an "in" sent while the server is down arrives once it is back.

Right now SiteUserAttendanceJob.onRun calls postSiteStaffAttendance and enqueues it, then returns. As its own comment says, the job counts as finished before any response comes back. Failures reported through the callback never pass through shouldReRunOnThrowable, so the retry constraint the job already has is never used for a network error. To fix this I want the call to run on the job's own thread, with a failed call throwing out of onRun. The callback should still be delivered on the main thread, as it was with enqueue, so the handling of success and non-200 responses stays as it is. There is already a helper, executeOnJobThread, next to the approval jobs that does this, and I'll reuse it rather than write another. Simply re-enqueueing from onFailure would bypass the job queue's retry policy.

The existing AttendanceJobTest only covers the happy path, so it needs the failure case. After checking the box, I wait for the project's download with HomeSteps.waitForDownload so that an earlier request can't be what fails. Then I record how many CallErrorUtil log entries exist, close the stub server, and send. Once a new CallErrorUtil entry shows up, I start the server again on port 80.

The assertion that follows is the important one. AttendanceSentRepository must report one present staff member for today's date, and the only way to get there is for the job to re-run and post successfully. The rest of the test, covering the drawer, the month view and the out time, still has to pass after the retry. I should probably check that re-running doesn't store the attendance twice.